The test helper that logs in through the login screen returns once the user counts as logged in and the main screen has been started. The session's form hash may not be updated by then, so a request made right after login can still use a stale one. Login should also wait until the form hash has changed.

At present, `TestServer.login` opens the login activity and awaits `OtherUtils.isLogin()` together with a started activity. It then takes the main screen off the started list. After a successful login the app probably fetches or stores a new form hash as a separate step. This means the helper can return before that step is done. That matters for tests that log in after an earlier login attempt, such as the one-key-login test that falls back to `TestServer.login`. There `isLogin()` is false beforehand, but may flip before the hash is refreshed. I record `OtherUtils.getFormHash()` before opening the screen and add "hash differs from before" to the await condition. I don't wait on a fixed delay.

One edge case: this assumes every login produces a different form hash than the one held before, including when the previous value is empty or null. If the server can hand back the same hash for a repeat login, the await would stall. I need to check that the test server issues a fresh hash per session. A test should then pin down that a request made right after `login` carries the new session's hash.